The lyric playback controller's public methods have names that say nothing true about what they do. The method that parses LRC text is called loadFile, and the ones that nudge the lyric offset are named as if they seek the audio. The offset setters and getter are labelled start and end time, the lyric state accessors are called "mode", and the lyrics toggle checks an "isRepeating" flag. Anyone reading the menu, loader or tests is misled. The names should describe lyric loading, lyric offset, lyric state and lyrics enabled, with behaviour unchanged.

Right now PlaybackController exposes seekForward and seekBackward, but they never touch playback position. Each one moves this.offset by 500, and only when LyricView.isPending() is false. setStartTime writes savedOffset, setEndTime and getEndTime write and read offset, and getOffsetChange returns their difference. setMode and getMode store the static lyricState, which the loader sets to 0, 2 or 3 after a parse. loadFile takes LRC text, not a path. setEnabled compares against AudioPlayer.isRepeating() before calling setLyricsEnabled, so the flag is named one way where it is read and another way where it is written. I plan to rename every one of these after what it acts on: loadLyrics, shiftLyricsEarlier and shiftLyricsLater, setSavedOffset, setOffset and getOffset, setLyricState and getLyricState, and setLyricsEnabled. The AudioPlayer getter becomes isLyricsEnabled to match its setter.

For the shift pair I need to pick a direction. Adding 500 to offset presumably shows lines sooner, so the increment is "earlier" and the decrement is "later". The comments in resetOffset and the shift methods also refer to the old names, so I will reword them and keep what they say. There is no logic change. The pending guards, the 500 step and the changed-state check in setLyricsEnabled all stay as they are.

Every caller has to move in the same step: the menu handlers for 2005, 2010 and the lyrics toggle, the checkbox in createMenuItems, the state calls in LyricLoadHandler, and the offset, state and enabled assertions in LyricsTest. Other callers of isRepeating or these methods probably exist elsewhere and still need a search before renaming. The existing tests should keep passing unchanged except for the names, which shows that the shifts, offset reads and lyrics on/off behaviour are the same as before.